The editor hub draws the new-level dialog itself and expects to read and drive it through its own vocabulary: a visible flag, fade and blink times, drawn rectangles for the panel, the confirm and image buttons, press and delete-hold states, the picked background and a short label for it, and the validation message. The dialog offers none of this, so the hub cannot drive or hit-test it. Bridge the two.

Today the dialog keeps its own state under different names: active, panelX/Y/W/H, confirmX/Y/W/H, createW/H, imgX/Y/W/H, confirmPressed, imagePressed, backspacePressed, imageData, and a validate() method. The hub renders the panel and buttons, so the rectangles it draws are the ones touches must hit, while the dialog's press and input state is what the hub needs to show. Renaming the dialog's fields would ripple through its whole input handling, so I will add the hub-facing fields and one sync method that the hub calls each frame before drawing. It copies the hub's drawn rectangles into the touch rectangles and copies active, the press flags, backspacePressed and imageData back out. The naming is confusing: the hub's "cancel" rectangle is this dialog's confirm button and its "pick" rectangle the image button, so I map them that way and say so in the doc.

Edge cases: when the dialog has just closed (visible still true, active now false) I zero openTime and time so the next opening fades in afresh. The background label is the image size in whole KB by integer division, or empty when no image is picked. validationError simply returns validate(). A test should pin the rectangle mapping, the time reset on close, the empty and KB label cases, and that the error text matches validate(). Whether the hub actually calls the sync method every frame before drawing still needs a look.